When a technical sheet item has no economic production lot filled in, the operational sale-price calculation crashes with a null pointer error. It should stop with the existing "economic lot not filled in on the technical sheet" business error, so users learn what to fix.

Right now the service picks the economic lot from the thickness item. It takes getQtLoteEconomicoOp when consumption is by the main quantity and getQtLoteEconomicoOpGer otherwise. It then calls equals(0.0) on that boxed Double to reject a zero lot. If the lot was never filled in, the value is null and the equals call throws a NullPointerException before the guard can raise BusinessRuleException with LOTE_ECONOMICO_NAO_ESTA_PREENCHIDO_NA_FICHA_TECNICA. The comment even admits this gap. A missing lot and a zero lot mean the same thing to the user, so both should give the same message.

I'll add a null check ahead of the equals call in the same condition and update the comment to match. Short-circuiting keeps the zero case unchanged. I could default null to 0.0 instead, but an explicit null check is clearer. Tests should cover both branches of isConsumoPorQtdePrincipal with a null lot and confirm the business error appears, not an NPE. The existing zero-lot error should still be thrown too.